In the highlights list, each row shows its fields in the wrong places. The verse reference, date and verse text land in each other's slots. Each row should read as its reference, then its date, then its verse text, so users can recognise their highlights.

In setDataBindingVariables, HighlightListItemModel binds title to variable id 30, content to 48, and date to 168, and the class comment documents that same mapping. The visible symptom is that the row's reference, date and verse text show up swapped. That suggests the layout's ids actually mean content at 30, date at 48 and title at 168. I should still check this against the generated binding ids for epoxy_highlight_item. Colour at 73 and the two listeners at 114 and 115 look right, so I leave them alone.

I could rename fields or reorder the layout, but the data is correct and only the id-to-value pairing is wrong. Rebinding the three values to the right ids is the smallest fix. The class comment has to change too so it keeps matching the binding. Equality is unaffected because it does not depend on ids.

A test should render the remaining row and check the order of its text. It should start with "Genesis 1:2" and a newline, and end with a newline, the verse text and a newline. That pins down the reference-first, verse-last layout.